When the note list switches into or out of manage (edit) mode, the list rows do not reliably refresh. Checkboxes or selection state can stay stale until something else redraws the list. Toggling edit mode should immediately redraw every row so selection controls appear or disappear at once.

Right now, toggling edit mode in NoteListActivity sets the adapter's select mode. When leaving edit mode it also clears the selection with selectAll(false). Then it calls adapter.selectModeListener.onSelectModeChanged directly with true or false. That reaches into the adapter's listener field from the activity, which is awkward coupling. It also leaves the row redraw up to whatever that listener does, and the listener may not even be a row refresh. The activity already knows that setSelectMode and selectAll change how every row renders, so the direct fix is to call adapter.notifyDataSetChanged() right after them, in both branches.

I also need to check the adapter and any other callers of selectModeListener. They probably rely on this call from the activity, so that dependency has to be removed or adjusted. A test should enter edit mode and check that each row shows its selection control. It should then cancel and check that the controls are hidden and no item stays selected.